Ad loaders carry no per-loader state for auto-loading, preloading, cache bypass, skipping, ownership or whether bid results go back to the platform. There is also no clean way to set a loader's status or clear the previous round's chain result and error before a new round. Other parts of the ad chain need these so loaders can be configured and reused across rounds.

Today AdLoader holds rank, cacheMode, expireAt and an owner queue. It has no per-loader flags for auto-loading, preloading, skipping the cache, being skipped, being owned, or reporting bid results. It also has no public setter for status. When a loader is reused, the bestLoader, errorCode and errorMessage left from the previous round stay in place. Probably callers elsewhere read those stale values and treat a new round as already decided or already failed.

I'll add public boolean fields for autoLoad, preload, noCache, skipped, owned and reportEnabled. These follow the style of the existing public fields like rank and expireAt. I'll add setStatus, an isReportEnabled accessor, and a reset() that nulls bestLoader, zeroes errorCode and nulls errorMessage. Reset deliberately leaves status and the new flags alone, since those are configuration. AdEvent drops its threshold field in the same change, so any caller that read it still needs a look. A test should check that reset clears exactly those three fields and nothing else, and that isReportEnabled mirrors the field.